On Android 8.0 and newer, the app's pushed and geofence notifications never appear, because nothing registers the notification channel they are posted on. Users on current devices miss these alerts. The channel should exist from app startup, with a localized, user-visible name.

App.onCreate sets CoreUtils.appContext and registers the ActivityTracker lifecycle callbacks, but it never touches notification channels. From API 26 on, a notification posted to a channel that has not been created is silently dropped. The pushed and geofence notifications probably use the channel id "default", so I still need to confirm that in the code that builds them. Creating the channel in Application.onCreate guarantees it exists before any receiver or service posts, including a push or geofence event that arrives while no activity is running. That makes it a better place than creating it lazily at each posting site.

I guard the call with Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist on older releases. createNotificationChannel does not recreate a channel whose id already exists and only updates its name and description, so calling it on every launch is fine. I use IMPORTANCE_DEFAULT and take the name from a string resource, R.string.notifications, which I still have to confirm is defined. A test should check that on API 26+ the "default" channel exists after startup, and that notifications posted with that id are shown.